Across the paginated list screens, the "no more data" check compares each loaded page against a hard-coded 10 instead of the screen's page size. If anyone changes pageSize, load-more ends at the wrong point. The end-of-list check should follow pageSize wherever it is used.

In the machine deliver/recycle record screen there are two branches that decide when load-more is exhausted. The empty/first-page branch calls finishLoadMoreWithNoMoreData when machineDeliverRecycleRecordListBeans is non-null and has fewer than 10 items. The other branch does the same on size() < 10 without the null guard. The comments already admit the 10 only mirrors pageSize and will not follow it. The same literal appears in many other list screens, such as order lists, wallet, partner, notices and transaction pages. So the fix is the same everywhere: compare against that class's pageSize.

I could add a shared constant, but each screen already has its own pageSize that drives the request. Comparing to it keeps the check tied to what was actually asked for. I keep the null guards exactly as they are, and I drop the comments that describe the literal. Other screens may have similar checks that still need a look. A test should change pageSize and confirm that a page shorter than pageSize ends load-more, while a full page does not.